The session object exposes whether an exercise is timed under a generic name, isSubModeEnabled, backed by a field called hasSubMode. Yet the lesson it copies from already calls this chrono, and the UI strings speak of "chrono" as well. Anyone reading the pause, resume, scoring or sound-delay logic in the main activity has to know that "sub mode" means the timed mode. The wish is for the session to use the same timed/chrono wording as the lesson, so that call sites read plainly. Behaviour must not change.

Today the exercise page keeps a private boolean hasSubMode. It is set from lesson.isChrono() when the page is reset, next to durationSeconds, which comes from lesson.getTimeLimit(). The getter isSubModeEnabled returns it. Everything that depends on timing asks that getter. In the main activity this covers deciding isTimed for non-custom games, the 2000 ms sound delay, pausing the player in resumeGame, cancelling it in onPause, resuming it in continueGame, and the sound reactions after a game, through Exercise.scoreColor and the 90 and 30 thresholds for untimed runs. It also covers the "score lost" quit message and reopening on the pause dialog after a restart.

The trouble is purely in the naming. "Sub mode" says nothing, while the value is always just the lesson's chrono flag. Nearby comments already say "timed", and the string resources say note_suffix_chrono. A reader has to trace the field back to the reset code to learn what it means. That is the cost I want to remove.

I will rename the field to chrono and the getter to isChrono, so the page matches the lesson. I could add a new isChrono next to the old getter and deprecate the old one, but that leaves two names for one idea. The rename is small and mechanical, so I will just replace every call. I will also not fold the check into session.getDurationSeconds() > 0. Timed status and the time limit are separate lesson properties, and merging them could change behaviour for a timed lesson with a zero limit.

Everything else in the logic stays as it is. Full custom listen/tap games still take isTimed from fullCustomChrono, not from the session, and every branch keeps its condition with only the method name swapped. ExercisePage implements Serializable, so renaming a private field changes its serialized form. If a page is ever restored from a stream written by an older build, the chrono value would probably come back false. I still need to check whether these objects are persisted across versions or only held in memory. If they are persisted, that needs a decision before the rename goes in.

Inside the page itself, the same rename touches the score text suffix (serie versus chrono), the averaging rule that sums scores in timed mode, the result colour, and the counter text. Beyond that, I need to search the whole project for any remaining isSubModeEnabled or hasSubMode references, including other activities, layouts bound by name, and tests, because the build will fail on any I miss.

A test should check that after reset with a chrono lesson, isChrono returns true, and false for a lesson that is not chrono. It should also check that the timed paths still fire as before. That means the player pauses in resumeGame and is cancelled in onPause, the delay becomes 2000 ms, and timed averages still add up while untimed ones use the running mean.